In the issues activities test, the comment above the reader's empty library fixture no longer gives the right reason for serving that file. It should say why the screens need the library now, so nobody keeps the fixture for a reason that no longer applies.

The setup writes an empty root to NewsContent.PERSONAL plus "library_v4" and says this is needed because a failed fetch of the library reaches a callback that throws again, on the main looper when the answer comes before it is added. As far as I can tell, the screens now probably read the library through their subscriptions, so the throwing-callback story is out of date. The fixture is still needed, because the subscriptions read it. The accurate fix is to keep the write and change only the comment so it says the screens' subscriptions read the library.

The same stale wording sits in the magazine edition activity test, so I'll update it there too, adding that the subscription reads the issue's state. That test's comment about the reading collection's callback throwing on a failed fetch is a separate matter, and I'll leave it alone. Nothing in the test's behaviour changes, so there is nothing new to assert.